On the summary screen, the delete and retry buttons are wired to the wrong actions. Tapping delete does the retry work: it opens the machine picker dialog or navigates onward. Tapping retry behaves like save. Each button should do what its label says, so that users do not trigger the wrong flow by accident.

In onViewCreated, SummaryFragment sets retryClickListener to SummaryNavigationClickListener(this, 2), which is the same action code the save listener uses. Later, in the observer, it assigns the real retry behaviour to deleteClickListener. For an undefined machine, that behaviour shows a MaterialAlertDialogBuilder picker built from R.array.machines; otherwise it calls navigateSafely from summaryFragment. The two bindings are swapped. As a result, delete runs the retry logic, and retry acts like save. Delete never reaches a delete action at all.

The fix is to swap the names. The upfront assignment becomes deleteClickListener with code 3, and both observer branches assign retryClickListener. The observer runs after onViewCreated, so its dynamic retry listener is what stays in place, which is the intended result. I am probably right that code 3 maps to delete in SummaryNavigationClickListener, but I still need to check its when branches to confirm. A test should tap delete and check that action 3 fires, then tap retry in both branches (machine defined and not defined) and check that the dialog or navigation occurs.